In mobile mode, the shop panel's touch buttons (close, the chat dialog control, and the back/next page buttons) are not laid out through the same placement step that other mobile panels use. The placement call is named as if it set a parent, and it passes each item's parent where its icon label belongs. These buttons should land at their computed spots and keep their own icon, so they draw and respond to taps where the player expects.

Today, under GameSession.isMobileMode, the constructor places closeButton at the horizontal centre just below the panel (panelY + panelWidth + MenuItem.itemHeight / 2), chatDialogRef near the top-right corner (panelWidth - 12, panelY + 10), and backButton and statusBar at the same top-left spot above the grid. It does this with setParent, handing over `this.closeButton.parent` and the like as the last argument. That argument should be the item's icon text, as in the other mobile layouts. I'll switch all four calls to setPosition and pass each item's `icon` instead of `parent`, keeping the coordinates, the Gravity.flags or null gravity, and the empty label for chatDialogRef exactly as they are. ReviveHandler gets the same setPosition form in place of drawImage/drawText, so the panels stay consistent.

Getting x and y right matters for more than drawing. MenuItem's new tick() tests a touch rect centred on x/y using itemWidth and itemHeight, so a button that is drawn in one place but has the wrong coordinates would miss taps. backButton and statusBar may share one position, because, as the existing comment says, only the button for the current page is rendered and ticked. A test should pin down that in mobile mode each of these items ends up with the computed x/y and its own icon as label. It should also check that a tap released inside closeButton's rect activates it. In non-mobile mode, none of these calls should run.